The payment method logo composable wrapper still calls drawLogo on PaymentMethodLogo. The logo-drawing function now lives at file level in the compose components package, so this reference is stale and the logo must still render for each payment style.

PaymentStyleComposable is a Function2 lambda wrapper. When the composer is not skipping, or the changed-flags check on the second argument does not match, it draws the logo for its stored style by calling PaymentMethodLogo.drawLogo(this.style, composer, 0). In the other case it calls skipToGroupEnd. The logo code in the components package has probably become a top-level Kotlin function. Its JVM owner would then be the generated PaymentMethodLogoKt facade class, and the old PaymentMethodLogo class reference no longer resolves.

The fix is to point both the import and the call at PaymentMethodLogoKt. I keep the same arguments: the style, the composer, and 0 for the changed flags. I leave the skip logic alone. I considered keeping a forwarding object named PaymentMethodLogo instead, but it would only add an indirection. Other callers of PaymentMethodLogo.drawLogo elsewhere probably need the same update, and that still needs a look. A test should check that composing this wrapper renders the logo for a given PaymentMethod style.